In DomainOSProcessImpl, four loops over the domain's application configurations name their raw loop variable appConfig1 and then cast it to a typed variable named appConfig. The trailing "1" reads like a leftover or a counter and tells the reader nothing about what the variable is for. I want the raw element to carry a name that says it is the untyped object being cast. That way the pair of variables reads plainly. No behaviour should change. The goal is that maintainers can follow these loops without stopping on a confusing name.

Each of the four loops iterates a raw List. Two take it from domain.getAllApplicationConfigurations() after storing it in appConfigs, and the third and fourth take it from the same call, one through the local and one inline. Each loop binds the element as an Object named appConfig1 and immediately casts it, to ApplicationConfiguration in two places and to MutableApplicationConfiguration in the other two. The loops then check the active deployment configuration or deployment and skip when it is missing. Appending "1" here looks like an automatic workaround for a name clash with appConfig, and it hints at a counter or a second configuration that does not exist. The raw variable's only purpose is to be cast once, so its name should say exactly that. I will call it appConfigObject.

I could go further and make the lists generic, which would remove the cast and the second variable entirely. But appConfigs is a raw List, and I have not checked whether getAllApplicationConfigurations declares a generic return type. Changing that reaches beyond this file, and the task is only about readability. So I am keeping the explicit casts and the raw types, and renaming only the loop variable consistently in all four loops. Within each loop appConfig1 is used only on the cast line, so that is the only reference to update. Every later use refers to appConfig, which keeps its name.

There is no edge case in behaviour. Iteration order, the casts, and the null checks on the active deployment configuration and active deployment all stay as they are. I should make sure appConfigObject does not shadow any field or local already in scope in these methods. Nothing else needs to change. No test is needed beyond compiling and running the existing tests for these methods. Those tests should show the same lists of bindings and deployments as before.